The order preferences job tests for the tariff choice and the sending filters crash instead of waiting. The app now shows a loading row while a row's request runs, and that row has no checkbox. When a test polls the tariff or filter rows during that moment, it looks up the checkbox, finds nothing, and dies with a null error on the first poll. The tests should treat a row without a box as "not settled yet" and keep waiting until the real row comes back. Only then should they check its checked and enabled state.

Both tests look up `R.id.checkTariff` with `findViewById<CheckBox>` and read `isChecked` and `isEnabled` straight off the result. The tariff test does this inside its `waitFor("the tariff choice")` predicate. The sending-filter test does it through a local `box(name)` helper used in `waitFor("city orders off")` and in the final assertion. When a row is showing its request as running, it is a loading row with no checkbox, so the lookup gives null. Reading a property on it throws right away instead of letting `waitFor` poll again. The predicates are exactly the code that runs while the PUT is in flight, so they are the most likely to hit that row.

I'll add one class-level `box(row: View): CheckBox?` helper that returns a nullable box, and say in a comment that the loading row has none. The polling predicates become null-tolerant. `box(it)?.isChecked == false` is false for a missing box, so a loading row just fails the condition and the wait goes on. Because of `&&`, the follow-up `box(it)!!.isEnabled` only runs once a box exists. The named helper in the filter test now goes through the row helper, so it returns a nullable too. The click before the wait and the closing intercity assertion use `!!`. There the row should already be in place, and a missing box should fail loudly rather than pass silently. I won't add a separate "is loading" check to the predicates. Waiting for the settled end state already covers it, and that state also needs to be unchecked and enabled.

The assertions stay the same. After unticking comfort, the PUT to filter/settings/products still carries economy and business. Switching off city orders sends `is_incity_enabled` as false, leaves intercity absent or null, and the intercity box stays checked. No production code changes.